The close handler in the application details screen emits its one-shot event through an opaque call, `mutableEvent.l(null, ...)`, which hides that it simply sets the value. Readers struggle to follow it. It should read as a plain value update, matching the other view models being tidied up the same way.

Today both branches of `DetailsCloseAction` do the same thing. They track `CLOSED_APPLICATION_DETAILS`, then push a new `OnceValue(AnimatedOtpContent.INSTANCE)` into `applicationDetailsViewModel.mutableEvent` through `l(null, value)`. The meaning of `l` and of its null first argument is unclear at the call site. Elsewhere the same pattern is being rewritten as `setValue` on a `MutableStateFlow`. So I'm switching these two calls to `mutableEvent.setValue(...)`. I keep the tracking-then-emit order, the fresh `OnceValue` per call, and the `unit` return exactly as they are.

I need to confirm that `mutableEvent` is probably typed as a `MutableStateFlow`, or something else that exposes `setValue`. I also need to confirm that `l(null, v)` really was just a value assignment and not a compare-and-set with extra meaning. The sibling actions in FAQ, RMS result and direct debit get the same edit. A test should check that each branch records one tracking event and that the `mutableEvent` value afterwards is an `OnceValue` wrapping `AnimatedOtpContent.INSTANCE`.